The editor's state manager talks to the listener wrapper through config read and apply calls that don't line up with the wrapper's own entry points. Snapshots, the dirty-check comparison, draft saving and applying an undo/redo config all depend on this. Reading should hand back a copy, not a live reference. Applying should go through the wrapper's normal setter, so the swap happens under the shared lock and the canvas gets resized. The view model's draft save needs the same alignment.

In `EditorStateManager`, `notifyConfigChanged` reads the current config from the `TaggedWrapper` with `getConfig()`. It takes the player view width and height, builds the operation list against `configList.last()`, and copies that last snapshot. It sets the operations and dimensions on the copy and hands it back through `applyVisualConfig`. Three other paths also read through `getConfig()`. The dirty check zeroes the player view dimension on both configs before comparing. The snapshot path pushes the read config straight into `configList`. `persistDraft` serializes it to JSON. If that read returns the live object, the dirty check would probably zero the live dimensions, and stored snapshots would alias the working config. So every read should go through `getVisualConfigCopy()`. `EditorViewModel.saveDraft` needs the same call.

On the write side, I'm routing through the wrapper's `setVisualConfig` rather than assigning the renderer's config some other way. That method swaps the reference inside `synchronized(ConfigLocks.copyLock)`, so readers holding the lock never see a half-written value. After releasing the lock it calls `setCanvasSize` from the canvas ratio. Skipping it would lose both the locking and the resize. The wrapper's imports and lock source are being adjusted alongside, so that file needs a compile check too.

Tests should pin down three things. Mutating the working config after a snapshot must leave the stored snapshot unchanged. The dirty check must not alter the live player view dimensions. `notifyConfigChanged` must reach `setVisualConfig` with the width and height read beforehand.